The token callback in our Firebase messaging service uses cryptic names: its parameter is `s` and the fetched token is `t`. Readers can't tell which is the new token and which is the refreshed one. Please give them descriptive names. Behaviour must stay exactly the same.

In `onNewToken` the incoming parameter is called `s`. The value from `FirebaseInstanceId.getInstance().getToken()` is held in `t`. The method then clears the stored token by saving an empty string, and saves `t` inside a try block that swallows any exception. After that it broadcasts "FCM_REGISTRATION_COMPLETE" regardless of the outcome. Those single letters hide the fact that two different tokens are involved. So I'm renaming the parameter to `newToken` and the local to `refreshedToken`, and updating the one place that uses it, the `saveToken` call.

It's tempting to save the passed-in token directly instead of calling `getToken()`. That would change behaviour, though, so I'm not doing it here. Clearing first, swallowing failures and always broadcasting stay as they are. This is purely a rename, so the existing tests only need to keep passing. A new test doesn't seem necessary.